Colours on image map markers pass between two formats: the WLangage colour value, which is BGR, and the ARGB value the marker uses to draw. The conversion helpers have vague, overlapping names, and the value read from a colour object does not clearly say which format it is in. So it is easy to mix up the formats and get swapped red and blue or lost opacity. Marker stroke and fill colours should go in and come back out in the right format, whether they are set from a plain integer or from a Couleur object.

Today `WDMarqueurImage` stores `couleur` and `couleurFond` in the drawing format. Integer input from `setProp` (PROP_COULEUR, PROP_COULEURFOND) goes through `ColorUtils2.normalizeColor`. A `WDCouleurWL` argument is read with `getValeurCouleur()`. Output back to WLangage wraps `ColorUtils2.toNativeColor(...)` in `ImageMarkerFillColor` or `ImageMarkerStrokeColor`. Other classes use the same ideas under other names, such as `toAndroidColor`, `toWLColor` and `getColor()`, so a reader cannot tell which way any call converts.

I am naming each direction once in `ColorUtils2`. `toArgb` turns a WLangage value into ARGB, and `argbToBgr` goes back. On the colour type, `getNormalizedColor()` is the ARGB accessor; it is the one `WDCouleurWL` documents as ARGB, next to `getCouleur()` for BGR. Keeping the old name `normalizeColor` would be cheaper, but "normalize" does not say the target format, and that is the confusion I am fixing. The marker setters must read the ARGB accessor directly, not a value whose format is unclear, because the stored field is ARGB.

The same rename has to land wherever the old helpers are called: `StyledCarteElement`, `WDRendezVous`, `WDToast`, `WDNotificationCategorie`, `htmlVersRVB`, and any callers I have not yet reached. Only after that can the old names go. I still need to check how `toArgb` treats the alpha byte of a WLangage integer that has none, because marker opacity depends on it. Tests should pin a round trip. Set PROP_COULEUR and PROP_COULEURFOND from a BGR integer, and reading the colour property back should return the same integer. Set them from a `WDCouleurWL` with partial opacity, and the stored ARGB should keep that alpha.